The game currently loads none of its sprite sheets at startup, so nothing can draw frames, play animations, test collisions or render text from them. Every sheet that ships with the game should be loaded once when the game starts, and any missing one should simply be skipped.

Right now Game.init only switches to full-screen mode. It loads no sprite sheets, so effects and text drawing have nothing to work with. Each sheet is stored as a pack named "/s" followed by its slot number, and not every slot has a file. I'll keep a static array of 38 Controller slots on Game and fill it in init. For each slot I'll first probe with MathUtil.openStream and close the stream at once. Only a pack that exists gets handed to the Controller constructor. An absent slot stays null, so a missing file is not treated as an error. A probably rare IOException while reading a pack is swallowed the same way, and that slot also stays null. Callers will have to null-check any slot that might be empty.

Making the array static lets tests and other classes reach sheets through Game.sheets once the game has started. A test should start the game and then inspect specific slots. For slot 9, rectangles and bounds should mirror correctly with the flip flags. Slot 6, used as a font, should wrap text at spaces, cut a word that is too long for the line, and give escape sequences no width.